Several Epoxy data-binding models in app.epoxy.models, including the cart item model, push values into their layouts using fixed integer variable ids. Those ids are not stable: they get reassigned whenever a data-binding variable is added or renamed anywhere in the app. When that happens the models either throw IllegalStateException on bind ("...a data variable of that name was not found in the layout") or quietly set the wrong variable. I want these models to keep binding the right variables after unrelated layout changes. Then adding a variable to one layout does not break cart, reviews, stores and other screens.

Right now CartItemBindingModel_ binds seven variables with bare numbers. cartItem is 26, quoteId 176, isGiftWrapAvailable 83, isCustomer 79, listener 98, plusClickListener 160 and minusClickListener 110. The full bind in setDataBindingVariables checks each setVariable result and throws IllegalStateException when it is false. The partial bind that takes a previously bound model calls setVariable with the same numbers and ignores the result. The other models in the package follow the same pattern with their own numbers: SubtitleOneBindingModel uses 206, ProductReviewItemBindingModel 188, StoreItemModel 202, CartAdvertisementNoThanksButtonBindingModel 35, AddNewAddressItemBindingModel 36, and so on.

The root cause is that these integers are ids the data-binding compiler assigns in the app's BR class. It recomputes them across all layouts in the module. Adding one variable to any layout can shift every id after it alphabetically. After that, 26 may no longer mean cartItem. The full bind then hits a layout that doesn't declare the id, and the bind throws. Worse, the number may now match a different variable that the layout does declare, and a value of the wrong type goes to the wrong place. Because the partial bind ignores the return value, a mismatch there fails silently.

The fix is to refer to the symbolic fields on com.portonics.aarong.BR, such as BR.cartItem and BR.quoteId, and import that class in each model. The compiler keeps those fields in step with the layouts, so the ids follow any renumbering. I could instead refresh the numbers by hand, but that leaves the same trap for the next layout edit. I could also look ids up by name at runtime, but that costs reflection on every bind and gains nothing over a compile-time constant. There is also an added check for free. If a layout variable is renamed or removed, BR.whatever stops existing and the build fails, instead of the app crashing later.

The one subtle part is that the BR name has to be the layout variable's name, not the Java field's name. CategoryCollectionModel stores collectionBanners, but its error message says the attribute is list, so it has to use BR.list. InTheKnowRecyclerModel holds inTheKnowList but binds BR.inthelist. ReturnDetailCommentsModel holds comment_Comment but binds BR.comment. In each case I take the name from the existing exception message, which already states the layout attribute, and I should confirm it against the layout XML. The full bind and the partial bind in each model must use the same constant, since the comments already insist the two paths share an id.

Beyond the files I'm looking at, the same replacement probably applies to the rest of the models in the package that hard-code ids, and each one needs the BR import. Some comments mention the old numbers, such as "Id 202 here and in V" in StoreItemModel and "36 is the clickListener binding variable" in AddNewAddressItemBindingModel. They become misleading and need a look. I'm leaving the change-detection logic alone, including the null-ness-only comparison for listeners in the cart model. That is a separate concern from which id gets set.

A test should inflate each model's real layout and run setDataBindingVariables without an IllegalStateException. Where practical, it should assert that the binding now holds the value that was passed, for example the cart item and quote id. A second case should run the partial bind with a previous model that differs in one field, and check that only that variable changes on the binding. That pins down that both paths target the same, correct variable.